The user screen crashes when the customer's name is empty. Both places that show the masked name drop the first character and put "*" in its place, and on an empty string that throws. An empty name should show as just "*" instead of crashing the screen.

Two places in UserFragment mask the name from userData.getCustName(): one in the view-creation path and one in the refresh path. Both call userName.substring(1, userName.length()) and put "*" in front. For "abc" that gives "*bc". For "" the begin index of 1 is greater than the length of 0, so substring throws and the fragment crashes. The comment above the first call even says the empty case throws. Null is a separate case that I'm leaving alone.

I want one expression in both places, so I'll clamp the start to Math.min(1, userName.length()) and use the one-argument substring. An empty name then gives "*", and a one-letter name gives "*" as before. I'll update the comment to match. A test should check "", a single letter and "abc" in both paths.